ConnectAction is still typed against ActivityTracker. Its owner now lives in AnimationFragment, and the loader's entry point for this event has changed. The action needs to compile and keep triggering the ad source load against the current owner and loader API. Sibling actions such as DeferredUpdateAction need the same treatment.

ConnectAction keeps an owner typed as ActivityTracker and takes it in its constructor. When invoked, it reads an enabled flag from the loader and gets a Context from owner.requireContext(). It then calls loader.load with that context, a decoded event name, false, and a new AdSourceLoader built from the flag and the owner. The owner role has moved to AnimationFragment, which DeferredUpdateAction already switches to, including its static bindItem and dismissed field. The loader method this action relies on is now launchForEvent.

So I retype the field and the constructor parameter to AnimationFragment and change the call to launchForEvent with the same arguments. AdSourceLoader now receives an AnimationFragment, so its constructor probably needs the matching type change, and that still needs a look. Whoever constructs ConnectAction must pass the fragment. A test should check that invoking the action calls launchForEvent once with the owner's context, false, and an AdSourceLoader carrying the enabled flag.